In V8Bridge, the method that builds the native bridge object stores it in a local variable named `nativebridge`, all lowercase. The class property it returns to is named `nativeBridge`, in camelCase. The mismatch makes the method harder to read and grep, and it looks like a typo next to the property. I'd like the local name to match the property and the usual Kotlin camelCase convention. Nothing about what the bridge exposes to JavaScript, or how it behaves, should change. This is a readability cleanup only.

Right now `createNativeBridge()` makes a V8 object through `v8Object(v8)` and keeps it in a local called `nativebridge`. It then registers every callback on that local: the `loadAndExecute` and `execute` callbacks, a `load` JavaJavaCallback that runs through `resourceLoader`, the `listen`/`get`/`set`/`destroy`/`create`/`call` methods that go to `protocolHandler`, and `flush`, which pulls the message array out of `referenceTracker`. At the end it returns the local, and that value initializes the `nativeBridge` property. The only problem is the casing of the local name. It differs from the property it feeds, so a reader can wonder whether they are two different things.

I'm renaming the local to `nativeBridge` everywhere in the method: the declaration, each `registerJavaMethod`, `registerVoidMethod` and `registerReturnMethod` call, and the return. Within the method body the local shadows the class property of the same name. That is harmless here because nothing in the body needs the property, and the property is only assigned from the return value. I could pick a different name like `bridge` to avoid the shadowing, but matching the property name states most clearly that this local becomes that property. The JavaScript-facing method name strings stay exactly as they are, so the bridge contract doesn't move.

No behaviour changes, so no new test is needed. Any existing tests that call bridge methods from JavaScript should pass unchanged. The compiler will flag any occurrence I miss. Other files may get similar casing fixes, but that's separate from this method.